The feed card code has drifted from the shared card composables it uses. The image container, the pinned label, the feed information block and the action bar now take parameters with different names, so the feed list no longer builds against them. Separately, the list's like button should pick its icon style from the same new-foundation thumb-icon setting the content action bar uses, not from unrelated card state. I want the feed list to build again, to behave as it did for likes, comments, bookmarks, sharing, the overflow menu and the likes list, and to show the same like icon style as detail screens.

Right now `ArticleContainer` and `FeedContainer` call `ImageContainer`, `feedLabel`, `FeedInformation` and `FeedActionBottomBar` with argument names that no longer match those functions. `FeedActionBottomBar` is now built around `showComments`, `showShare`, `commentCount`, `likeCount`, `liked`, `bookmarked`, `shareTinted`, `infoText`, `status`, `likeEnabled` and `tint`, with callbacks `onLikeClicked`, `onCommentClick`, `onBookmarkClicked`, `onShareClicked`, `onMoreOptionsClicked` and `onLikeCountClicked`. The feed call site still uses the older vocabulary (`showCommentIcon`, `totalLikeCount`, `isCurrentUserLiked`, `onToggleLike` and so on), and the label is still called as lowercase `feedLabel` with `text` and `icon`.

Most of the fix is renaming at the call site, keeping each value where it belongs: `feed.commentable` into `showComments`, `feed.isSharedToSocialNetworks` into `shareTinted`, the publication-state string into `infoText` only when the feed is not published, and `publicationState` into `status`. For `FeedInformation`, `feedPosition` goes to `index` and `baseCardModel.rank` to `itemIndex`, matching how it calls `openFeedItem(feed, index, itemIndex)`. `isVisible` goes to `showViewCount`. I could add forwarding overloads with the old names, but that keeps two vocabularies, and the content action bar is also moving to the new names, so updating callers is simpler.

The one change in meaning is the like flag. The old call passed `baseCardModel.isDismissed` as `isHiddenView`. In the bar, `likeEnabled` feeds `LikeButton`'s `useThumbIcons`, so it chooses the icon style rather than disabling anything. The content action bar now reads `isNewFoundationThumbIconEnabled` from the feature-flag cache for this. For the feed I'll use `baseCardModel.newFoundationThumbIcon`. I still need to check that this field is set from the same flag wherever card models are built.

Edge cases. The dismissed state no longer goes into the bar, so I need to check whether anything else in the card still reacts to `isDismissed`, or whether dismissed cards now show a normal action row. `LikeButton` now hands the new liked state to `onLikeClicked(it)` instead of the bar computing `!liked`. The feed's `toggleLike(it, feed, feedPosition)` should still get the right boolean, but that depends on `LikeButton` emitting the post-toggle value. A null `likeCount` still falls back to 0 inside the bar. A non-blank `infoText` still replaces the whole like, comment, bookmark and share group, so unpublished feeds show only the status text.

Beyond this file, `ContentActionBar`, `AcknowledgeButton`, `ApproveBlock`, `FeedInformation`'s inner `AppExpandingText` and `TranslateTextLink`, and the action bar's own `LikeButton` and `BookmarkButton` calls move to the same naming, so everything has to change together to build. Tests should pin down that an unpublished feed shows only the info text. They should also check that the like icon style follows the thumb-icon setting and not dismissal, and that tapping like passes the toggled state to `toggleLike` with the right position. Comment, bookmark, share, overflow and like-count taps should still reach their `clickHandler` methods.